Push registration in the Firebase messaging service always posts to a fixed push server address that is written straight into the request. Tests cannot point it at a local stub server, and moving the push server means editing this service. The registration endpoint's base address should be configurable at runtime, in the same way as the app's other server base URLs. The async task base class should also be imported from its current package.

Right now MyFirebaseMessagingService builds its OkHttp request with a literal full URL for fcm_common_reg.php. Because the host is fixed, a Robolectric test such as the push-message test cannot redirect registration to a stub PushServer, and the address lives apart from the other server addresses. The new AppConstants class already holds static base URLs, S_ITS_URL for the ITS server and S_PUSH_URL for push, so I'll build the request from S_PUSH_URL plus the "/fcm/fcm_common_reg.php" path. Nothing else in the request changes: the no-store cache control, the Content-Type header and the region name stay as they are.

I'm making it a mutable static field rather than a build config value because tests need to swap it inside a single process and then put it back. The test teardown resets S_PUSH_URL to the default, and it has to match the old host exactly so the shipped behaviour is unchanged. The path has to keep its leading slash, and the base URL must not end with one. The BaseAsyncTask import moves from util.async.task to lib.async.task, which is the package that ScheduleSort now uses too. A test should check that registration reaches whatever server S_PUSH_URL points at.